The UI extension helpers name their receiver parameters with a "$this$" prefix (for example "$this$setEndPaddingIfTruncated" or "$this$navigateWithOptions"). These names are long, repeat the method name, and make every body hard to read and review, especially the navigation and dialog helpers where the receiver appears many times. Each of these parameters should get a short, descriptive name that says what it is: the text view, context, nav controller, input stream, fragment and so on. Nothing about how the helpers behave, including the messages their null checks produce, may change.

Every helper listed below takes its receiver as the first parameter, and the parameter is named "$this$" followed by the method name or a related name, as $this$copyTo in copyStream shows. That holds for readAllBytes, setEndPaddingIfTruncated, the setQuantityText pair, applyTextSizeFromAttr, dismissSafely, copyStream, the confirmation dialog builders, countItems, the theme resolvers, getAllStaticMembers, isFragmentAttached, isTextOverflowing, the navigate helpers, openStorePage, openUrl and tryOpenUrlInPackage. The prefix is unusual for hand-written Java and its meaning is unclear to anyone reading the code. In a method like navigateWithOptions, where the receiver appears many times, the name buries the logic.

I rename each parameter to its role: textView for TextView receivers, context for Context, navController for NavController, fragment for the fragment receivers, input for the InputStream in readAllBytes and copyStream, collection, view and kClass where those fit. The same cleanup is being applied in the sibling helper classes. There, too, the null-check strings stay untouched, as findNavController still passing "$this$findNavController" shows. So I follow the same rule here and keep it consistent.

The important constraint is that behaviour does not move at all. The string passed to Intrinsics.checkNotNullParameter is what ends up in the exception message. So "<this>" stays "<this>", and the "context" literal in the confirmation dialog builders stays "context", even where the parameter now has a different name. It would be tempting to make those literals match the new names, but that would change observable messages. A test or log filter could depend on them, so I leave every literal as it is. The same goes for the checkNotNullExpressionValue messages.

I also have to avoid shadowing and collisions. setQuantityText and setQuantityTextFormatted already declare a local named context. Their receiver therefore becomes textView, and any name that clashes with that local would not compile. In navigateWithOptions the locals declared at the top are name, bundle and navDestination, so navController is free. In createConfirmationDialogWithText the locals are dialog and viewBinding, so context is free. copyStream already has a parameter named out, and input reads naturally beside it. dismissSafely still accepts null and keeps its null guard under the new name. These are Java static methods, so Java callers pass arguments by position and the renames do not change any signature they depend on. Kotlin callers cannot use named arguments on these Java helpers, so they are not affected either. I will also grep for other methods in the class, outside the ones I touch, that still use the prefix, so the class ends up uniform.

Beyond this class, nothing needs to change for the rename itself. The helpers call each other, for example setEndPaddingIfTruncated calls isTextOverflowing, navigateIfCondition calls navigateToDestination, and openStorePage calls openUrl. Those calls pass the renamed argument through, so I make sure every internal reference uses the new name and that no stray "$this$" reference is left to break compilation.

For tests, the point is to pin down that nothing changed. The existing behaviour tests should pass unmodified. I would add or keep one check that passing null to setEndPaddingIfTruncated or isTextOverflowing still fails with a message naming "<this>", and that createConfirmationDialog still reports "context". Cheap guards are also worthwhile: copyStream still returns the total byte count, and navigateWithOptions still pops to an existing back-stack entry and returns early unless passthroughExistingFromBs is set.